Data classes across the app compute hashCode through several differently named, scattered helpers. In CatalogOverride that helper is DataClassHashing. This makes the hashing code hard to follow and maintain. CatalogOverride's hashCode should use the one shared hash-step helper that other classes are moving to, with no change to the resulting values.

CatalogOverride.hashCode folds each field into a running value with multiplier 31. Null strings such as category, loggingType and mergedInto contribute 0. The two boolean steps, for hidden and isCustom, go through DataClassHashing.hashBoolean(hash, 31, flag). Elsewhere the same kind of step is spread over differently named helpers, such as BooleanHashing.combine and HashMixer.mixBoolean. The shared HashCombiner class in the hashing package gathers these. Its combineBoolean(hash, factor, value) computes (hash + Boolean.hashCode(value)) * factor and takes its arguments in the same order as the existing call.

So I swap the import and the two calls. I keep the argument order and the surrounding arithmetic, including the final addition of updatedAt.hashCode(), so the hash stays as it was. updatedAt is still dereferenced without a null check, and I leave that alone.

I still need to check whether DataClassHashing has other callers before it can go, and whether hashBoolean truly matched (hash + Boolean.hashCode(value)) * factor. A test should pin the hash of fixed instances, including the hidden and isCustom combinations, before and after the switch.